The static inflate and bind helpers in the binding classes reach into `DataBindingUtil.sMapper` and store it in an unused local of type `DataBinderMapperImpl`. They should stop depending on that internal field and that generated mapper type. Behaviour must stay the same: each helper still forwards with a null component.

Each generated helper, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. That local is never read. The methods then delegate to the overload that takes an explicit component, passing null. The read seems to exist only as a side effect, probably to make sure `DataBindingUtil` and its mapper get loaded before delegating. The cost is that every binding class names `DataBinderMapperImpl` and reaches into a field that is not public API.

I plan to replace that assignment with a bare call to `DataBindingUtil.getDefaultComponent()`, discarding the result. This still touches `DataBindingUtil` first but goes through a public accessor and drops the mapper type from these classes. I still need to check whether the `DataBinderMapperImpl` import becomes unused and can go. The edit is mechanical and identical across every binding class: this one, the home cell bindings, the search-result and bookshelf-delete fragments, and others. A test should check that each helper still inflates or binds correctly and that the delegated call still passes a null component.